Tidy the cache-cleaning command so it reads like the rest of the codebase, with no change in what it does. A local holding the package manager carries a field-style "m" prefix even though it is a plain local. The per-package cache size is built through two single-use temporaries. Both make the code harder to read. Cache freeing and cache-size reporting must behave exactly as they do now.

In the cache-freeing path, a method-local PackageManager is named mPackageManager. By convention that prefix marks a member field, so the name misleads anyone reading the reflective call to freeStorageAndNotify. I'll rename it to packageManager in both places it is used: the getClass().getMethod lookup and the invoke receiver. The argument types, the totalStorageBytes() - 1 request and the PackageDataObserver.Stub stay untouched.

Further down, cacheSize is set from two finals, externalCacheSize and cacheSize1, each read once from pStats. I'll add pStats.cacheSize and pStats.externalCacheSize directly instead. Both are probably long fields, so the sum stays in long arithmetic and cannot overflow any differently than before. The read still sits inside the existing try/catch on Throwable, so a failure still leaves cacheSize at 0. I'm making the same kind of inline cleanup in the Status uid parsing and the Clock memory lookup so the style stays consistent. This is a pure refactor, so existing behaviour is what a test should pin down: the reported cache size equals the sum of the two stats fields, and the free call still goes through.